The query callables are cluttered with redundant casts: each passes dao.database through a cast to UserDatabase_Impl, and that needs an import used for nothing else. Clean this up so the calls read directly, the unused import goes away, and the query behaviour stays exactly the same.

Today both branches of ReadListCallable.call(), kind 0 and the default, cast dao.database to UserDatabase_Impl before handing it to W3.d_2.R along with the query and false. Most of the other callables assign dao.database straight into a local typed UserDatabase_Impl once their casts go, so the field is probably already declared with that type, which makes the cast a no-op. The same goes for the inserter and statement fields elsewhere. The UserDatabase_Impl import exists only for the cast, so it can go too. This is purely a cleanup. Cursor handling, column lookup by name and the empty-result behaviour should not change.

I am removing the same casts in NovenaProgressQuery, PairUpdateCallable, IdUpdateCallable, TextUpdateCallable and QueryCallable so the pattern is consistent across them. I still need to check that each DAO's database field really has that declared type, or compilation will catch it. I don't plan new tests. The existing read-list queries should return the same rows, including an empty list for no results.